Our shared label and dialog helpers cover only part of what the screens need. Two things are missing. The first is a stroked title label that also casts a drop shadow, with a chosen colour, offset and blur. The second is a standard close button for dialogs that shows the login close icon by default, can take another image, and reports a tap. Without these, each dialog screen has to build its own. We want both to sit with the existing label helpers, so headings and close controls look and behave the same across dialogs.

This file already has OutlinedLabel. It stacks two Text composables in a centered Box: the first draws the text with the stroke brush and a Stroke draw style, and the second draws the plain TextStyleSpec style on top. The dialog screens being reworked in other files, such as the change-avatar, withdrawal and claim flows, probably want a heading that also has a drop shadow, and a shared close control. Neither exists here yet, so I'm adding ShadowLabel and CloseButton next to OutlinedLabel. Shared buttons and input fields are being added in their own files (Buttons, InputFields, SelectorFields).

For ShadowLabel I keep the OutlinedLabel layering and only attach a Shadow to the stroke layer. The shadow is built from shadowColor, converted from a Long through toULong into Color, plus an Offset of shadowX and shadowY and a blur of shadowBlur. Putting the shadow on the outline layer alone means the fill drawn on top stays crisp, and the shadow only shows around the glyph edges. I make the offsets and blur default to zero so callers can pass just a colour. The signature mirrors the one callers already use, so it takes maxLines, overflow, letterSpacing, textAlign, lineHeight, softWrap and onTextLayout. None of these are applied yet, and I'll note that. A null modifier falls back to Modifier.

CloseButton wraps Image with a clickable modifier that uses Role.Button for accessibility and "Close" as the content description. The contentScale is passed through. If no image is given it falls back to AppImages.login().closeIcon(). This needs imports for Offset, Shadow, ContentScale and Role. A test should check three things: the shadow appears on the outline text only, the default close icon is used when image is null, and tapping the button calls onClick.